The item list screen still talks to the shared midlet class through a soft-key bar height field and a colour-mapping helper whose names no longer match that class. Other screens reach the same values under different names again, so the screens cannot all build against one midlet. I want the item list to use the midlet's current names for the bottom bar height and for colour mapping, so it builds alongside the other screens. It should look and behave exactly as before: same backgrounds, header, bottom bar, stripes and button shading.

Today ItemList reads GameMidlet.softBarHeight in two places. When laying out, it subtracts that height from the screen to get visibleHeight, but only if a left or right soft icon exists. When painting, it uses the same height to draw the dark bottom bar and to place the bottom edge of the stripe pattern. Every fill colour, from the 0xAADDEE background and the 0x434343 header and bar to the 0xBCBDC2 stripes and the red-toned button bands in the box drawing, goes through GameMidlet.mapColor before setColor.

The midlet class now exposes bottomBarHeight, defaulting to 18, and a colour mapper called color. Nothing in it is named softBarHeight or mapColor. The other screens are being moved onto the same names. MainCanvas switches from mapColor to color. LevelScreen moves off softkeyBarHeight, screenSize, frameTime and drawTitle. Two callers were using two different names for one bar height, which is the real problem. I rename at the call sites and do not add aliases to GameMidlet. Aliases would keep the drift going and make it unclear which field is authoritative.

This is a rename only. The constants passed in stay the same: 0xAADDEE, 0x434343, 0xBCBDC2, 0x9C1304, and the top, mid and bot shades. The condition that reserves the bottom bar only when leftSoftIcon or rightSoftIcon is non-null stays as it is. So do the header logic, the rowY clamp to at least 1, and the effectsLevel check around the darker rounded edge. ItemList already calls GameMidlet.drawText for the header, so that call needs nothing. I should also confirm that color has the same signature and meaning as the old mapper, taking an RGB int and returning the device-adjusted int. If it did anything different, every screen's palette would shift. The bottomBarHeight value also needs checking against what softBarHeight held before, so the list's visible area does not grow or shrink.

I still need a project-wide search for any leftover mapColor or softBarHeight references, and for the other old names LevelScreen used. The next screen that still uses one of them should not be the one that breaks.

A test should pin down a few things. With a soft icon present, visibleHeight should equal screenHeight minus bottomBarHeight minus the header bar. With no soft icons, no bottom bar height should be subtracted. A paint pass should request the same colour values through color that it requested before, in the same order: background, header, bottom bar, stripes, then the button bands. A rendering comparison on a fixed screen size before and after would be the most direct check that nothing visible moved.